Gantt bar and label styles get their default "No Filter" filter from the sandbox through two differently named calls, findFilter in one place and findField in another. Both names suggest a lookup, so readers cannot tell they do the same job or what they really return. The goal is one clearly named, consistent call, with the default styles behaving exactly as they do now.

GanttBarStyle builds its default region sets per index. Case 0 asks the sandbox for filter type 1 and cases 1 and 2 ask for type 2, each with the localized "_No_Filter_" name. A set is added only if the result is non-null. GanttLabelStyle does the same through sandbox.findField, with 1 for unscheduled and 2 for scheduled. Having two names for what is probably one operation on the sandbox is confusing. The case 2 comment about cloning hints that the caller may not be getting a shared, looked-up instance, but that still needs a check.

I'll move every caller to a single sandbox method, createFilterField, and keep the same type codes, name string, casts and null handling. This is a rename, not a change in behaviour. I'll also look for an existing alias that would keep the old names alive. The sandbox type and any other callers of findFilter or findField need updating too. A test should check that each index and each scheduled or unscheduled branch still gets a filter with the same type code, and that a null result still leaves the style without that set.